Several Robolectric test classes each declare the same private helper for reading the next started activity from the application shadow, and AggregatedAdTest spells the same lookup out inline. These copies should collapse into one shared helper so every fullscreen-ad test reads launched activities the same way.

Today VastShowTest, MraidFullscreenAdTest and StaticFullscreenAdTest each define a private property `nextStartedActivity` that calls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. AggregatedAdTest writes the same expression inline just before its assertion. That is four copies of one lookup, and each file imports `RuntimeEnvironment` only for it. If the way we observe started activities ever changes, every copy has to change in step.

I'll move a single top-level `nextStartedActivity` property, typed `Intent`, into the shared test-utilities file that already holds `waitFor` and `tap`. That file will need the `Intent` and `RuntimeEnvironment` imports. Then I'll drop the private copies and the now-unused `RuntimeEnvironment` imports from the three test classes, and swap the inline call in AggregatedAdTest for the shared property. A getter rather than a stored value matters here, because each read pops the next intent off the shadow queue. Behaviour should stay the same, so the existing assertions on `started.component?.className` are the test.